The game tries to connect to the server as soon as it starts, and there is no way back once a session is over. A disconnect, a failed connection or a host shutting down should not require restarting the application. I want to be able to choose between joining, hosting and playing locally. When a session ends, the game should return to the connect screen with a short coloured message that says why, starting from clean state. A hosting player should also serve the world once it has loaded, and that server should stop when the game exits.

Right now `create` does everything in one pass. It builds the network manager and, when `startupEnabled` is set, connects straight away. It also makes the shaders, batches and asset singletons, the camera, the water surface, the splash screen and the saved settings. The flags that track a session live partly in instance fields: `worldInitialized`, `assetsLoaded` and the input multiplexer. So no static code path can put the game back to its starting state, and the only way to begin again is to relaunch.

The fix is to split the work by lifetime. Shaders, both sprite batches, fonts, sounds, textures, sprites, tile set, assets and the input handler are GPU or audio resources. They should be built once in `create`, because building them again on every return to the menu would leak them or reload them for nothing. Everything that belongs to one session moves into a static setup routine that `create` calls once, just before adding the input handler to the multiplexer:

- the hosting and local flags, `gameStarted`, `totalTime`, `paused`, `uiScale`
- the network manager and a fresh `Settings` instance
- the water surface, camera, random source and the connect screen
- the saved settings and the default resolution

To let a static routine touch `worldInitialized`, `assetsLoaded` and the multiplexer, those become static too. The plain auto-connect goes away; a player now hosts, joins or plays locally from the connect screen.

A reset request can come from network code, and it can arrive in the middle of a frame. Tearing down statics while `render` or the loading logic is using them would be asking for trouble. So the public entry point only records the banner text and colour and sets a pending flag, and `render` runs the setup at the very top of the next frame. The pending flag is cleared inside setup, so one request gives exactly one reset.

A few other things have to change with this. `resize` is not called on a reset, so the aspect-ratio clamping moves into its own routine that both `resize` and setup call. Setup also calls `setInputProcessor` again, which is harmless. The input handler is added to the multiplexer only once, in `create`. The HUD needs its own input processor, added once the loading screen reports ready. When a new `GameScreen` is built for a later session, the old HUD processor has to come out first, or stale handlers would pile up in the multiplexer. Once loading finishes, a hosting player calls `NetworkManager.instance.host()`, and `dispose` stops the server when hosting. The world singleton now lives at `Game2.worldState`, so the save call and world creation follow it. Block definitions also get their one-time instance in `create`.

There are some edge cases to think about. `dispose` saves only when both `worldInitialized` and `assetsLoaded` are true, and a reset clears both, so returning to the menu mid-load will not try to save a half-built world. I need to check the network code: it should only request a reset and never call setup directly. I also need to look at whether the connect screen is actually shown after a reset, since setup builds it but the screen switch happens elsewhere.

A test should pin down the deferral. Requesting a reset should change the banner text and colour immediately while `hosting`, `gameStarted` and `paused` stay as they are. After the next frame they should all be back to their defaults and the pending flag should be clear. Setup touches `Gdx.graphics`, so that test probably needs a headless backend. The chat command tests already reset `mainMenu`, `gameStarted` and `paused` in teardown, and they should keep passing with the renamed fields.